The register presenter is the last presenter still built against the old project layout. It uses the old register service interface, the old file helpers and dual-app class, and three different cipher helpers. It also calls view methods whose names no longer match the register callback contract that host apps implement: onNotifyImageRecapture, onRegisterStatusSuccess, onAforeIrnSuccess, onRegisterHybridSuccess, onImageRecaptureTableSuccess and onRegisterMobileSaverSuccess. Please bring it in line with the profile presenters so the register module compiles against the current services and utilities. Every request should keep its existing behaviour and error numbers.

RegisterPresenter still depends on RegisterService, FileUtils and a DualApp from a package called dualapp. Its network calls have names like checkRegisterStatus, loadAforeData, registerAutoLink and registerMobileSaver. Requests are encrypted through cipherFieldsC or cipherFieldsB, depending on the call. Successful PSRegisterMobile outputs are passed through cipherFieldsA before they reach the view. It is unclear why a response goes through a helper named "cipher", and the split into A, B and C makes the flows hard to compare. The profile presenters have already moved to PSCoreStorage and hasSdk, buildCompositeBody, cipherFields and decipherFields, requestWithRetry and ApiCallback. This presenter is the odd one out.

The fix is a mechanical alignment. I switch the field and constructor parameter to RegisterServices and call its current endpoint names: notifyImageRecapture, validateRegisterStatus, getAforeIrn, registerHybridAutoLink, recaptureClarificationImage and registerMobileSaverSura. Every outgoing Input that was already ciphered goes through cipherFields. Every PSRegisterMobile output goes through decipherFields. The profile presenter already follows this pattern. I could keep thin wrappers with the old names, but that would leave two vocabularies in BasePresenter users, so I call the new ones directly.

On the view side, RegisterScreen is now a set of default methods that each throw CallbackRequiredException. The presenter must call exactly those names. If it keeps calling showRegisterStatus or showAforeData, the build fails. A near miss would be worse: it would silently hit a default, and the host would get an exception on success. So each success branch maps one to one. showNotification becomes onNotifyImageRecapture, showRegisterStatus becomes onRegisterStatusSuccess, showAforeData becomes onAforeIrnSuccess, showAutoLinkRegistered becomes onRegisterHybridSuccess, showClarificationSent becomes onImageRecaptureTableSuccess, and showMobileSaverRegistered becomes onRegisterMobileSaverSuccess. showBiometricRegistered keeps its name. Hosts that have not implemented a callback will now see CallbackRequiredException when that request succeeds. That is the contract's intent, but integrators should hear about it.

The clarification-table upload builds a multipart form. The image parts come from MultipartUtils.createFilePart, and parts that come back null are still skipped. The composite request is serialised with bodyToString and wrapped by createPayloadPart as the form part next to the images. I need to confirm that these helpers produce the same part name and content type that FileUtils did, or the backend will reject the upload. In the dual-app branch, PSErrorDualApp now gets mDualApp.getDualAppCode() and getAppDirectory() where it used to get getErrorTitle() and getErrorMessage(). The constructor's parameter meaning still needs a look to make sure the values land in the right slots. The import moves to mx.com.galvovio.ps.di.DualApp. Wherever this presenter is constructed, the caller must now pass a RegisterServices.

What stays the same is worth protecting. Only code "01" counts as success, and the error numbers remain 1021, 1001, 1015, 1024, 1026 and 1022. Loading is hidden before each response is parsed. The dual-app check still gates the auto-link call. PSErrorSdkNotSupported(1024) still covers a missing SDK on that path.

Tests should use a mocked RegisterServices. For each operation, they should assert that the right endpoint receives the secretId and that a "01" response reaches the renamed callback. A non-"01" code should produce a PSError with that operation's number. For the two mobile-registration flows, the view should get the deciphered PSRegisterMobile. When isDualApp is true, no request should be sent and a PSErrorDualApp with 1024 should be reported. The clarification multipart should contain one payload part plus one part for each non-null image.